The landing screen no longer builds. Its calls to the user-numbers bottom sheet, to several navigation destinations (purchased number detail, destinations, non-origin rates sheet) and to the toolbar's right-side configurations pass named arguments that do not match the parameter names those components actually declare. The screen needs to call each of them with their real parameter names so the project compiles again. Behaviour must stay as it is: the same callbacks, the same values, the same navigation targets, including the tab index and the purchased-number id passed along.

Today LandingScreen wires up a lot of shared UI and navigation through named arguments. UserNumbersBottomSheet gets onDismissRequest, onNumberClick, onOptionsClick, currentNumber, onGlobalRatesClick, onVerifyNumberClick and onViewAllClick. The toolbar configurations get onRatesButtonClickListener, referAFriendEarningInAmount, hasUnreadMessages, onSeeMyPlanClick and onSupportClick. The navigation routes get purchasedNumberId, needsOpeningPayWithFlutterwave, targetBottomTab and page. None of these names line up with the declarations, so the file fails to compile. Because Kotlin named arguments bind by name, each mismatch is a hard error, not a silent misbinding.

The fix is to rename every argument to the declared parameter name and keep the lambda bodies and values unchanged. For the bottom sheet, NewMessageScreen is set to call the same composable with onDismiss, onUserNumberItemSelected, onUserNumberDetailClicked, preSelectedUserNumber, onGetBratevoNumberClicked, onVerifyNumberClicked and onManageClicked. That is a good cross-check on the names, and NewMessageScreen is being brought in line the same way. I map each callback by what it does. Selecting a number updates linphoneManager and closes the sheet. The detail or options action navigates to the purchased number detail. The get-a-number action sends the analytics event and opens Destinations. The verify action goes to VerifyNumberWelcome. The view-all or manage action opens ListNumbers.

I could instead rename the parameters on the components to match this call site. NewMessageScreen is being moved to the declared names and probably other callers already use them, so changing the declarations would break them and only move the problem. The call site is the part that is out of step, so that is where I change things.

Two renames need more care than the rest, because the new name reads differently from the old one. PurchasedNumberDetail now receives it.purchasedNumber.id as subscriptionId. I still need to look at the route's declaration and its consumer to confirm that this id is what the detail screen expects under that name. NewMessageScreen also forwards purchasedNumber.id for its detail click, which is some reassurance. Destinations gets isUserLogin = true where it had needsOpeningPayWithFlutterwave = true, plus preSelectedTabIndex = 1. I keep the value true and the tab index 1 unchanged, but I want to read what isUserLogin controls in Destinations before trusting that the flag carries the intent. Both NonOriginRatesBottomSheet calls change page to parameters and keep the NonOriginRatesPageOptions content as is. RightSideConfiguration.Home keeps its first positional argument, so only referAFriendAmount moves. Data takes isNotificationExist and onInfoClick, which still opens HowDataWorksScreen. Support takes onClick and isNotificationExist.

Beyond NewMessageScreen, I should search the project for other callers of these sheets, routes and toolbar configurations that still use the old names. They would fail the build the same way. I also want to leave the guard on the bottom sheet untouched. The sheet shows only when showUserNumbersBottomSheet is true, userNumbers is not empty and selectedUserNumber is not null. That condition is what makes the non-null assertion on selectedUserNumber.value valid for preSelectedUserNumber.

Compilation is the first check. Beyond that, a navigation test should confirm a few things. The detail action should navigate to PurchasedNumberDetail with the purchased number's id. The get-a-number action should open Destinations with tab index 1 and the flag set to true. The rates button should open NonOriginRatesBottomSheet with the Call tab for the single-option case. The UsageData tab should show the Data configuration, whose info action navigates to HowDataWorksScreen.